Three Hilt view models, the try-demo dialog's, the todo search fragment's and the contact memo's, can't be created through the app's view-model factory. The activity component advertises none of them, so screens that ask for them fail. Each needs registering so the factory recognizes and builds it.

Right now getViewModelKeys in ActivityComponentImpl returns an empty map. HiltViewModelFactory probably checks this key set before it looks for a provider, so TryDemoViewModel, SearchTodoViewModel and ContactMemoViewModel are never routed to Hilt. The requests likely fall through to the default factory, which can't supply their constructor arguments. The fix is to put each class into the key map with true, mirroring the enabled-flag convention the class comment describes. I'm doing it by hand here because this component is hand-written rather than generated, and adding the imports.

Keys alone are not enough. ViewModelComponentImpl's getHiltViewModelMap needs a matching provider for each class. TryDemoViewModel and ContactMemoViewModel are built with the application, and SearchTodoViewModel has a no-arg constructor. The two maps must stay in step, because a key without a provider would still fail at lookup. A test should get ContactMemoViewModel from the app's viewModelFactory in Robolectric and check that the stored memo prefills it and that a blank or missing contact posts nothing.